The view binding classes, such as BannerItemNoticeBinding, explicitly cast every findViewById result to the field's view type. These casts are redundant where the call infers its return type, and they clutter the code and draw lint warnings. The bindings should read cleanly, with the same behavior.

In BannerItemNoticeBinding's bind method, the imageView, tv_content and tv_title lookups inside the missingId block cast the result, for example (TextView) rootView.findViewById(id) for tv_content and tv_title and (ImageView) for imageView. The id is recorded before each check, so a null result breaks out with the id of the missing view. findViewById is probably generic in the target API and infers its return type from the assignment, which makes the casts noise. Dropping them keeps the null checks and the break logic exactly as they are. The same redundant pattern probably appears in the other bindings, including BannerItemTeacherBinding, DialogUserAgreementBinding and BannerItemwelcomeBinding, and I want them consistent, so they need a look too.

Behavior stays the same because the generic call still casts at the assignment. A view with a matching id but the wrong type still throws ClassCastException, not the missing-view error. I need to confirm that the project's minimum compile API has the generic signature, or the build fails. A test should pin down that a missing id still reports that id's name, and that bind succeeds when all views are present.